The `run()` dispatch in `TaskRunnable` is hard to read and review because many branches give local variables names that have nothing to do with what they hold. `postHogAutocaptureTouchListener` holds a `ReplayIntegration`. `documentReferenceValues` holds a `PeriodQueue`. `megaBooleanRef` carries the reschedule decision. One local even reuses the class name `FirebaseMessagingService`. A few branches also cast values to the type they already have. I want every branch to name its values for what they are and to drop the pointless casts, with no change at all in behaviour, so that future edits and reviews of this code are less error-prone.

`TaskRunnable.run()` switches on an integer and, in each branch, casts `first`, `second` and `third` to the types that branch expects. The logic in the branches is sound, but the names actively mislead. `bc1` is the `TransportEvent` passed to `decorate`. `snapshot` is the reading `PeriodId`. `rendererPoolId` and `playerId` in branches 12 and 13 are an `EventForwarder` and a window/period `Pair`. `sessionState` is the SDK config that supplies `logger` and `dateProvider`. `logicThunkToRun` is the completion callback invoked in the `finally`. `workMap` is a single `WorkSpecRecord?`. `flutterFuture` is a `FlutterBridge`. `cn` is a `PageSnapshot`. `listenablePushFuture` and `listener` are the input future and the `ValueTransform`. A reader following any of these has to re-derive the real type from the cast every time.

The fix is to rename each local after its role. That means `eventData`, `service`, `plugin`, `queue`, `readingPeriod`, `keyEvent`, `callback`, `controller`, `forwarder`, `windowAndPeriod` and `loadData`. It also means `config`, `onComplete`, `integration`, `bridge`, `snapshot`, `input`, `transform`, `workSpec` and `rescheduleRef`. The worst case is the local named `FirebaseMessagingService`, because it shadows the type and makes `FirebaseMessagingService.b(intent)` look like a static call. Renaming it to `service` removes that confusion. I considered adding explanatory comments next to the old names instead. But the comments would then contradict the identifiers, which is worse than fixing the identifiers.

Three branches carry casts that add nothing. Branch 8 passes `tracker.queue as ImmutableList?`, `tracker.playingPeriod as PeriodId?` and `tracker.period as TimelinePeriod?` to `findCurrentPeriod`. Branch 10 casts `control.session as MediaSessionCore`. Branch 25 casts `launcher.processor as WorkProcessor`. These are only removable if the declared field types already match. I still need to confirm that in the declaring classes. If a field were declared more broadly, removing the cast would either fail to compile or drop a `ClassCastException` that currently fires. I am not going to touch the cast on `runInTransaction(...) as WorkSpecRecord?`, or the `as Int` and `as PeriodId` casts on the pair elements. Those narrow a genuinely untyped value, and the comment in branch 12 relies on them throwing on a bad pair.

Edge cases are mostly about scoping. Some branches already declare `session`, `request` or `integration` locals. Each `when` arm is its own block, so reusing `integration` in branches 17 and 18 is fine. I need to make sure no new name collides with an existing local or a field inside the same arm. For example, branch 22 already has `data`, `clientWrapper` and `viewWrapper`, and `snapshot` must not clash with any of them. Branch 10's `callback` must not shadow anything used later in that arm either.

Nothing outside this file depends on local names, so callers stay as they are. The sibling classes in the same area have the same kind of naming noise. Examples are `getDistinctId` in `ActionFunction0` and `recorder` in `ContinuationDispatch`, plus leftover unused locals such as `toIgnore` and `keySetAgain`. Those are worth cleaning in the same pass for consistency. Any change there has to stay behaviour-neutral too.

A test should pin down that behaviour is unchanged across the touched branches. Branch 8 with a non-empty queue should set `playingPeriod` to the first period and `readingPeriod` to the passed `PeriodId`. It should call `findCurrentPeriod` only when `currentPeriod` is null. Branch 18 should keep its recording transitions: stop when disabled, start when a matching config arrives and nothing is recording, restart when already recording, and stop otherwise. Branch 27 should write the expected value into the `BooleanRef` for each outcome type. Branch 24 should still cancel `valueFuture` on cancellation, and should route a throwing transform into `setException`.